In the message adapter for Kuqun chat messages, every branch that parses a message payload names its JSON object `jSONObject`. The name only repeats the type and reads awkwardly next to the plain names used elsewhere in the method. It makes the level-up, song, contributor, game/live and active-power branches harder to scan. I want these locals renamed to a short, readable name with no change in behaviour. The parsed fields, defaults, fallbacks and displayed text must stay exactly as they are. This is part of a wider cleanup of awkward local names across the module.

The adapter's bind logic branches on `msgType`. Several branches build a `JSONObject` from `entity.message` and read fields with the `opt*` accessors. In each of these the local is called `jSONObject`. That covers 114 (group level), the song message branch, the contributor branch, 192 (with its type 1 and type 2 sub-branches) and 2147483640 (active power). The name adds nothing beyond the type and is easy to mistype. It also clashes with the neighbouring locals, which are plainly named: `info`, `content`, `songName`, `power`.

I will rename each one to `json`. The scopes are all local to a single try block. There is no shadowing risk: the type 1 and type 2 sub-branches declare `info`, not `json`, and read it from the outer object. So a straight rename inside each block is enough. I considered hoisting a single parse above the branches and sharing it. That would change behaviour. Some branches, such as 192, check `TextUtils.isEmpty(entity.message)` first. Others rely on each parse failing inside their own try/catch. In 114 a parse failure means no text is set, and in 2147483640 the power stays 0. A shared parse would move those exception boundaries, so I keep the per-branch parse and only touch the name.

The contributor branch declares its object `final`. It may be captured by an anonymous class later in that block, so every use inside the block must be renamed along with the declaration. The compiler will flag any I miss. I also need to check each branch for any remaining reference to the old name, including uses further down in the type 1 and type 2 paths that build events from `info`.

The comments next to these blocks describe the edge cases. A missing level shows "LV0". A non-empty filename overrides singer and song part by part. An empty `user_name` falls back to `KuqunMsgUtil.getDisplayName(userId, entity)`. A parse failure leaves the contributor id at 0. A missing `info` still posts an event with an empty liveid. A missing `addActive` shows +0. None of these depend on the variable name, so they all hold as they are. The comments themselves don't mention the old name, so they need no edit.

Other files in the module get the same treatment in this cleanup. In GiftRankApi, `rankType2` becomes `days` to match the request key it fills. In KuqunMemberCardView, names like `childAt2`, `width2` and `b3` get descriptive replacements. The same happens to `selected2` in SeatPanel and `currentTimeMillis2` in BoxGiftSurfaceView. Those are independent renames; nothing in this adapter refers to them.

For tests, the goal is to pin the existing behaviour for each parsing branch so the rename is provably neutral:
- 114 with and without `level`, and with invalid JSON, where the text stays unset.
- The song branch with and without `filename`.
- The contributor branch with empty `user_name`, and with bad JSON giving contributor 0.
- 192 type 1 and type 2, with and without `info`.
- 2147483640 with a missing `addActive`, showing +0.